The list adapters in the works, collection and comment screens set their text through a second, oddly named `setText2` helper on the view holder, separate from the ordinary `setText`. The holder should offer one text-setting call, and all these screens should use it, so the API stays consistent and easy to follow.

Today the `convert` callbacks in `MyWorksFragment`, and in the works, collect and comment-popup adapters alongside it, fill `tv_content`, `tv_name`, `tv_time`, `tv_expand` and the pronunciation/vocabulary views via `holder.setText2`. The name says nothing about how it differs from `setText`, and I want the holder to expose a single method. I am replacing every `setText2` call with `setText`, keeping the same view ids and the same arguments. That includes the `DateUtil.formatRelativeTime` results and the `StringUtil.isBlank` fallbacks to "".

The risk is behaviour. I still need to look at `BaseViewHolder` and confirm that `setText` treats nulls and `CharSequence` input the way `setText2` did. That matters here because `getTopicTitle`, `getNickName` and `getContent` could return null. Every caller has to move together, probably in other files as well, before `setText2` can be dropped. A check should confirm that null or empty fields still render without crashing.